The My Health screen content no longer fits the shared components it uses. The action card, the MiniMireZo section and the provider carousel now take differently named parameters, and the carousel's entry point has a new name. The screen should use the current component APIs and keep behaving as before: cards open their actions, MiniMireZo navigation still reaches the screen, and provider carousel navigation still reaches the screen's handler.

Today `myHealthContent` passes `subTitle` and `onClicked` to `MezzInteractiveActionCard`. It passes `model` and `onNavigation` to `MiniMireZoComponent`. It calls `MezzProviderCarouselComponent` with `model` and `onNavigation`. Those names no longer match the components. The action card and MiniMireZo changes are plain renames: `subtitle` and `onClick` for the card, `viewModel` and `onNavigateTo` for MiniMireZo. The values passed stay the same.

The carousel is the real change. `MezzProviderCarousel` takes `viewModel` and `onAppointmentCardClicked`. It probably no longer takes a navigation callback, since its navigation events come from the view model's `navigations` flow. So I collect that flow in a `LaunchedEffect` keyed on the view model and forward each event to `onProvidersCarouselNavigation`. Keying on the view model restarts collection only if a different instance arrives. Collection also stops when the carousel section leaves composition because the view model is null. For a card tap, I call the item's `onActionButtonClicked()`, which likely keeps the old tap behaviour. I still need to check that this matches what the old component did internally. I keep the trailing bottom gap as it is. A test should pin two things: an event emitted on the carousel view model's `navigations` reaches `onProvidersCarouselNavigation`, and tapping an appointment card runs that card's action. A check that action cards still show their subtitle and respond to clicks is also worth adding.